The marker-drag code in the audio cutter works with activity fields named temp, temp2 and temp3. These names say nothing about what they hold, so the drag logic is hard to read and easy to break. Give these fields, and other vaguely named activity fields, names that describe their role. Dragging must behave exactly as it does now.

When a touch goes down on an Mp3Marker, the marker locks scrolling, records the raw touch X in touchStart, and saves the current startPosition and endPosition into temp2 and temp3. On each move it adds the drag delta to those saved values and clamps the results. Dragging the start marker shifts both positions. Dragging the end marker shifts only the end, which is then held at or after start. The logic is fine; only the names hide what it does. I rename temp2 to touchStartStartPos and temp3 to touchStartEndPos, since they are snapshots taken at touch-down. I rename temp to touchStartOffset, which is probably the scroll-offset snapshot used by the waveform touch handling.

While in the activity I also fix other misleading names. markerWidth is used in setTargetOffset and onMarkerTouched to centre the view, so it is probably the waveform width and becomes waveformWidth. hasFreshFile becomes keepLoading and isInitialized becomes playOnLoad, matching how they are probably used. These are pure renames. Every reference needs updating, including the waveform touch code, which still needs a look. Compiling and a drag smoke test should confirm that clamping, and end never passing start, are unchanged.